Toast calls in the snap-up order detail screen and similar screens pass a bare 0 as the duration to ToastUtil.show. That literal hides what the number means. The calls should state the intended short duration by name, so readers can see it and it matches the Android API.

In the pay-type dialog's OK handler, when selectPayTypeIndex is still below 0, the code calls ToastUtil.show(this, "请选择支付方式", 0). The third argument is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. Other activities use the same pattern, including SnapUpConfirmOrderActivity, SnapUpDetailActivity, SnapUpOrderListActivity and the phone and ID-card verification screens. I plan to fix them all together so the codebase stays consistent.

I'll pass the framework constant Toast.LENGTH_SHORT rather than adding a local constant or changing ToastUtil's signature. That keeps each fix a one-token edit, and behaviour stays the same because the value is identical. This file needs an import of android.widget.Toast. The other files need the same import wherever it's missing, which I still have to check file by file. No logic changes, so no new test is needed. A compile plus a quick check that the toast still shows when no pay type is chosen is enough.